The QR code encoder in the Beagle scanner component calls the barcode library and the Kotlin runtime through names that are unclear, such as one-letter packages and methods named a, n, j and f. They do not match the published ZXing and Kotlin APIs, so the code is hard to read and hard to build against the real dependencies. The encoder should use those libraries under their normal public names and behave exactly as it does now: a 600×600 QR bitmap with no margin, black modules on white, and null when the content cannot be encoded.

Today `encode` checks that `value` is not null. It builds an enum map of hint types with the margin set to 0 and asks a writer object for a 600 by 600 QR code. It checks the result, reads the width and height, and fills an int array with opaque black (-0x1000000) for set modules and opaque white (-0x1) for the rest. Every library call goes through odd names: `d.a.d.l_2().a(...)`, `bitMatrix.n()`, `.j()`, `.f(x, y)`, and `g.a0.d.l_2` for the null checks. Nobody can tell what these are without a lookup table, and they won't line up with the real ZXing and Kotlin artifacts.

I'll switch to `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `EncodeHintType.MARGIN`, `BitMatrix.getWidth/getHeight/get`, and `Intrinsics` for the parameter and expression checks. I'll keep the message strings as they are. I could put a small wrapper layer over the odd names, but that keeps the confusion and adds code, so calling the public API directly is cleaner. One catch: the real `encode` declares the checked `WriterException`. The current block only catches `IllegalArgumentException`, so it has to catch both and keep returning null for either. That keeps the encoder's contract the same.

The scanner activity, `EditTextMask`, `PatternMaskWatcher` and `DecimalMaskWatcher` use the same odd names and need the same treatment. I should still check any remaining references elsewhere. A test should check three things: a normal string gives a non-null bitmap, probably 600×600 given the requested size. Pixels are only pure black or white. Content the writer rejects returns null instead of throwing.